In the grouped friends list, a group with no children breaks when more than one group is empty at once, because every empty group is given the same single header view. Each empty group should display correctly and independently, without extra rows.

Right now the group-header method checks getChildrenCount(groupPosition) == 0 and, if true, returns mEmptyView, the one View instance held as a field. When two or more groups are empty at the same time, the list is handed the same View object for several positions. A single View can sit in only one parent and one position, so this probably produces layout glitches or an exception once the list attaches or recycles it. The fix is to build a new plain View from getContext() for each empty group, which is cheap and keeps the rule that empty groups show no title or button. I'm not inflating the full header layout here, since that would bring back the title and button we mean to hide.

Leaving mEmptyView in place means I only rewrite its comment, which now says each empty group gets its own empty view. I still need to check whether mEmptyView is used anywhere else in this class or in subclasses, such as being set as the list's empty view. If it isn't, it could be removed later. A test should make two groups empty together and confirm their header views are distinct instances, and that scrolling or notifying a data change does not crash.